The view binding classes look up their layouts and view ids through a hand-maintained AppResources holder, with camelCase names like shimmerPlaceholderLayout, instead of the R class Android generates. That holder can drift from the real XML resources, and a rename then goes unnoticed until a failure at run time. The bindings, ShimmerPlaceholderBinding among them, should refer directly to the project's generated layout and id resources.

Right now ShimmerPlaceholderBinding inflates AppResources.LayoutRes.shimmerPlaceholderLayout. In bind it reads three ids from AppResources.ActionIds in order: roundedImageId, then shimmerTitleId, then shimmerSubtitleId. The first lookup that returns null breaks out of the missingId block, so the later ids are never looked up. The trouble is the extra layer of naming. The layout alias is camelCase while the real resource is probably shimmer_placeholder_layout, and nothing forces the alias to track the XML. I could fix the AppResources entries themselves, but then they stay a second list to keep in sync. Pointing at R.layout and R.id means the compiler catches any mismatch.

I'll leave the logic untouched: the detached inflate followed by addView, the lookup order, and the break-on-first-missing behaviour. Only the constants change. For the layout I use the snake_case file name, and for the ids I keep the names as they already are, since ids like roundedImageId are probably declared that way in the XML. That needs a look. The same swap goes into every other binding, and an import change is needed where AppResources was imported rather than fully qualified. AppResources may then become unused; its callers need checking. A test should inflate each layout and bind it without throwing, and it should confirm the exception names the first missing id.